When a digital clock's font colour is chosen in the editor's colour panel, the clock text can end up transparent. The picker's value carries no alpha byte, and the stored colour is read back as-is. A picked colour should always show as fully opaque text.

Today the digital clock's bind path, in its case 0 branch, parses item.DigitalClock.textColor with Long.parseLong, casts it to int and hands it straight to setTextColor. If the stored value is plain RGB, such as 0x00FF00 from the picker, the alpha byte is zero, so the text is drawn invisible. The fix is to force the top byte to 0xFF when binding, by OR-ing in 0xFF000000. I'm not changing how the picker or editor stores colours. Fixing the read side also covers items already saved without alpha. The cost is that an intentionally translucent font colour now becomes opaque. That seems acceptable for clock text, but the other colour cases in bind probably deserve a look for the same problem.

In ClockItemsTest, the test should click the font-colour label on the digital tab. It then sets 0x00FF00 on the ColorPicker in TabColorFragment, goes back, and asserts that getCurrentTextColor returns 0xFF00FF00. Afterward the test must sleep 600 ms, because the editor ignores a new sub-panel request until 512 ms after the previous one, and the analog-clock section opens another panel.